My Columns can show stale entries. After unsubscribing from my last column, the old rows stay on screen behind the empty message. If I drop one column and add another, the count stays the same and the old one keeps showing. The list should always match my subscriptions.

MyColumnFragment keeps its own copy, list, of IntColumn's shared list. It rebuilds that copy, and resets adapter, only when the two sizes differ. Swapping one column for another keeps the size the same, so the copy and the adapter keep the old item. Also, when the shared list is empty, the branch only sets mEmptyView's text and never calls setAdapter. So whatever the copy last held stays in the ListView.

I'll compare by contents with list.equals(IntColumn.getList()) and call setAdapter in the empty branch as well, so the copy is cleared and an empty adapter is set. List equality depends on ColumnItem.equals. I still need to check whether it compares by identity or by column id, since that decides whether a refetched list counts as changed. The rebuild loop skips duplicates, so if the shared list ever holds duplicates the copy never equals it. That only costs an extra rebuild each time, not wrong output. A Robolectric test should subscribe to a column from the home tab, open My Columns, then unsubscribe or swap it, and assert that the rows match the shared list, including when it is empty.